On the 人事資料 screen, an admin sees the school's basic data (phone, fax, principal), but the values are not clearly shown under their own labels. The edit mode has the same problem. A reader can't tell which number is the fax and which is the phone. Each value should appear directly under its label, 電話 or 傳真, both when viewing and when the edit boxes are open. The tests should hold the screen to that.

The school-info test today only checks that 05-5550000 and 王校長 appear somewhere in the screen's texts. Nothing ties a value to what it means. A screen that showed the phone and fax with no captions, or with the captions swapped, would still pass. I want the test to state the user's real expectation: every value sits right after its label. The view screen and the edit screen probably lay out their fields separately, so each one needs its own check, and the layout behind 人事資料 likely needs its captions added or fixed in both modes.

I'll write one small helper and call it from both tests. It finds the index of 05-5550001 in app.texts() and expects 傳真 just before it, then does the same for 05-5550000 and 電話. Failures report through app.describe() so the whole screen shows up. I'm checking only the previous entry, not a general "label is somewhere on screen" test, because adjacency is what actually pins each label to its value. One catch: if a value is missing, indexOf returns -1 and the lookup at -2 throws instead of giving a readable failure. The existing contains assertions run first in the view test, but they never check 05-5550001, and the edit test calls the helper right after tapping img_edit, so in both tests that case can surface as an exception. That is acceptable for now. The edit boxes also have to keep the values present in the text list while they are open, otherwise the lookup fails.